The thermal network editing dialog has two table models that refer to columns by bare integer literals (1, 2, 3) even though named column constants such as SOURCE_COL, CAPACITANCE_COL and RESISTANCE_COL exist. A Javadoc comment even has to explain that the literal 3 means the resistance column. This is fragile and confusing. The table models should use the named constants so each column's meaning is clear. Table behaviour must not change.

In the node table model, getValueAt switches on columnIndex with case 1 returning the source and case 2 returning the capacitance. The link connection model uses 3 in getValueAt, setValueAt, getColumnClass and isCellEditable to mean the resistance column. The Javadoc on LinkConnectionTableModel openly admits that the literal 3 is the same as RESISTANCE_COL. This probably means the constants were added after these models and never wired in. If a column is ever reordered, the literals and the constants will drift apart without any warning.

I will replace the literals with SOURCE_COL, CAPACITANCE_COL and RESISTANCE_COL, and drop the sentence in the Javadoc that explains the 3. Case labels in a switch need compile-time constants, so these fields must be final ints initialised with constant expressions. I expect they are, because they are used in switch cases, but I still need to check their declarations and their values. SOURCE_COL must be 1, CAPACITANCE_COL must be 2, and RESISTANCE_COL must be 3, or behaviour will change. Columns 0 in both models and column 1 and column 2 of the link model have no named constants that I am relying on, so I leave those literals alone rather than invent new names. A test should check that each model returns the same values per column as before, and that only the resistance column is editable and of type Double.